The wish barrage item view in the lucky game still reaches into the host app. It uses the app-wide helper to check login, to prompt login and to show toasts, and it uses a separate wish API to send likes. The lucky game is being made into a self-contained SDK module, so this view should get the player's login state, the login prompt, toasts and the like request from the lucky module itself. The app-specific coupling should go, and the like behaviour users see should stay the same.

Today, clicking the like on a wish does something only if the wish is not already liked. If the user is not logged in, the view asks AppHelper for its LoginGuard and calls promptLogin, and nothing else changes. Otherwise it marks the wish liked, swaps the icon to the zan drawable, plays the zan animation and calls WishApi.likeWish with the wish id and timestamp. It toasts success or failure through AppHelper. The imports of AppHelper, WishApi and LoginGuard tie this view to the host app's core, api and account packages. That coupling is what keeps the lucky package from standing alone.

The lucky package now has a LuckyManager singleton that holds a Toaster and the host interface, and a LuckyApi for the game's requests. So I route the view through them: LuckyManager.getInstance().isLogin() and showLogin(getContext()) for login, LuckyManager's getToaster().showToast for both toasts, and LuckyApi.likeWish for the request. Still to verify: LuckyManager actually exposes isLogin, showLogin and getToaster, and LuckyApi has a likeWish with the same (wishId, timestamp, callback) shape, since those members are not in this view. I keep the existing order. The like state, icon and animation still change before the request, neither callback undoes them, and the toast texts stay identical.

One edge case is getToaster() returning null if LuckyManager has not been initialised with a host. That needs a look. A test should pin down the unliked-while-logged-out path: it shows login and leaves isLike false. The logged-in path should set isLike, call LuckyApi.likeWish once with the wish id and timestamp, and toast the right message on success and on failure. The dialogs in the lucky package are moving to the same manager in step.